When a CommonDialog is placed on the LEFT or RIGHT, it appears at roughly the centre of the screen instead of shifting to that side. Dialogs set to LEFT should sit in the left half of the display and RIGHT dialogs in the right half, so their placement matches what callers ask for.

In the LEFT and RIGHT cases, lp.width is set to WindowManager.LayoutParams.WRAP_CONTENT, and then lp.x is computed from lp.width/2 or -lp.width/2. WRAP_CONTENT is a sentinel constant, not a pixel size, so dividing it by two gives a tiny number. The offset is only one pixel and the dialog stays centred. The offset needs to come from a real dimension. I'll use deviceWidth, which already appears in this method: -deviceWidth/4 for LEFT and deviceWidth/4 for RIGHT. The window's x offset is measured from the centre, so a quarter of the screen width puts the dialog's centre in the middle of the left or right half. The dialog's own measured width isn't known here yet, which is why I'm not basing it on that.

I should confirm how deviceWidth is filled in before this switch, so it holds pixels and not zero. I also need to check that the gravity at this point leaves x as an offset from the centre. Width and height stay WRAP_CONTENT. A test should check that lp.x equals plus or minus a quarter of deviceWidth for each side. It should also check that the other placement cases are unaffected.